ResultRepositoryFactory, like its sibling Dagger factories, has no way to receive its SdkModule or its result-storage provider set. Its fields are mutable and never assigned, so calling get() cannot work. It should be built with its dependencies fixed at construction, so the graph can wire it reliably.

Right now ResultRepositoryFactory declares a SdkModule and a Provider of a Set of ResultStorage as plain private fields. It has no constructor that sets them. Nothing in the class assigns them, so as written get() would read nulls. The same shape appears across the factory classes changing alongside it: ResultRepositoryProvider, DraftPagesStoreFactory, the recognizer factories and the rest. So the fix should be uniform. I'm making both fields final and adding a public constructor that takes the module and the storage-set provider in field order. Setters or field injection would also fill the fields, but they would leave the instance mutable and able to exist half-built. Constructor injection is the usual form for a Dagger Factory.

The get() body and the doc comment about provideGenericDocumentRepository stay as they are. Any code that creates this factory with no arguments now needs to pass both dependencies, and that still needs a look across the component wiring. A test should build the factory with a stub module and a stub provider, then check that get() delegates through them and returns a non-null repository.